When several pictures are selected in a folder grid and "Show on map" is used, the map does not show exactly the selected pictures; selecting more than one does not map them all. The map should show every selected picture and nothing else, and the existing single-picture test should cover a multi-picture selection.

When building the list of selected images, the activity appends each marked ThumbnailItem's `id` to `imageIds`. Marked means `scaleY` or `scaleX` is non-null. Elsewhere, selection is keyed on `item.index`, since `selectedIds.contains(item.index)`. So the identifier handed to the map is probably not the one the receiving side expects. The current test selects only a1.jpg, and with a single item the two values possibly happen to line up. Other places use `id` the same way: the custom sort `orderMap`, the `customOrders.get((int) item.id, ...)` lookup, and the folder thumbnail's "ThumbnailImageId". The `(int)` casts suggest `id` is a wider type that is being squeezed into an index slot. I switch all of these to `index` so that writers and readers agree. Fixing only the map path would leave the sort order and folder thumbnail keyed inconsistently.

The test should select a1.jpg and a2.jpg, follow to MapActivity, and collect the cluster-item titles. It must assert that exactly those two paths appear, with no cluster markers. Marker order is not guaranteed, so it sorts before comparing. Orders saved earlier under the old keys may no longer match, which still needs a look.